The purchase screen works out whether the user is premium by reading stored state on its own. That can disagree with what the app's view model reports, and it quietly falls back to "free" when no application can be found. The screen should use the same membership answer as the rest of the app.

Today `PremiumStatus.getStatus()` takes no argument. It looks up the process's Application through reflection on `ActivityThread` and reads the "PREFERENCE" file directly, repeating the storage format that `LantaZoViewModel.unlockFeature("premiumuser")` writes. If the lookup fails, it returns FREE. That repeated format can drift from the view model. Passing a Context into the existing code would remove the reflection but keep the duplicated format. So I'll have `getStatus` take a `FragmentActivity` and ask the activity-scoped `LantaZoViewModel` through `isPremiumUser`.

In `PremiumFragment`, both the purchase click listener and `onRestoreClick` pass `requireActivity()`. Clicks only arrive while the fragment is attached, so that should not throw. Any other caller of `getStatus` probably needs updating too, and that still needs a look. Because `ViewModelProvider.AndroidViewModelFactory` keeps a static instance, the test process setup has to clear it, along with the database helper singleton. Tests should check three things: a fresh start shows FREE and the remove-ads button starts the purchase flow; after an unlock through the view model, neither the purchase buttons nor restore act; and the status is re-read on every call, so a purchase made since the last call shows up at once.